The generated binding for the "account already exists" auth screen implements an interface named `ga.a_2`, whose meaning is unclear, instead of the standard AndroidX `ViewBinding` contract. Sibling binding classes for the other auth and sign-in fragments have the same problem. Any code that expects a `ViewBinding`, such as base fragments or binding delegates, cannot accept these classes, and readers cannot tell what contract the binding fulfils. This binding should implement `androidx.viewbinding.ViewBinding`. Its `bind` behaviour should stay as it is: it resolves every required child and fails clearly when an id is missing.

Right now `FragmentAuthAccountAlreadyExistsBinding` imports `ga.a_2` and declares `implements a_2`. Inside `bind`, each child is found with `ii.a_2.s(rootView, id)` and cast to its type. The children are `code_input` as a `ComposeView`, several `AppCompatTextView`s, and `view_my_pattern` as an `AppCompatButton`. Any null result jumps out of the `missingId` block. The root itself is cast straight to `ConstraintLayout` and becomes `signinEmailConstraintLayout`. The class works, but the names hide that it is an ordinary view binding. `FragmentAuthMethodNotFoundBinding` has the same shape.

The fix is to import `androidx.viewbinding.ViewBinding` and declare `implements ViewBinding`. `getRoot()` returning the root view should already satisfy that interface, though I need to confirm the existing method's signature matches it. The lookup calls are qualified with the same `a_2` name, so their qualifier becomes `ii.ViewBinding.s`, and I apply the same rename in `FragmentAuthMethodNotFoundBinding`.

That qualifier still needs a look. It only works if a class by that name with a static `s(View, int)` exists under `ii`. The sign-in binding files take a different route and call `ViewBindings.findChildViewById(rootView, id)`. Switching this file to that helper as well would probably be the more consistent end state. Before settling, I need to check which lookup actually compiles and returns the same views.

Some behaviour must not shift. The order of the id checks has to stay the same, the `missingId` break has to keep the id of the failing lookup, and the root cast has to stay unconditional. A test should inflate the layout and call `bind`, then check three things: every field is non-null, `getRoot()` is the `ConstraintLayout`, and the instance can be assigned to `ViewBinding`. A second case with a view that lacks one required id should fail and report that id. I also need to find callers or base classes typed against `a_2` and move them to `ViewBinding`.